The test for opening a joined trade clicks the row's main view directly through its data binding. It can pass even when that view is hidden or has no size, so no real tap would ever land on it. The test should tap the row the way a user would, so that it fails when the row cannot actually be tapped.

Right now listsTheTradePositionsAndOpensOne gets the binding of the first row as ItemJoinedTradingNewBinding, calls performClick on itemMainViewTrade, and then expects EventDetailsActivity to open. That ties the test to the binding's field name and to the layout's internal structure. It also skips any check that the clicked view is laid out at all. If the listener moves to another view, or the view collapses to zero height, the test still says nothing useful about what a user can do.

Instead I start from what the user sees. I find txtQuestion_trade in the first row, then walk up through the parents until I reach a view that has a click listener. I assert that this view's height is greater than zero, click it, and then assert on the settled activity as before. The walk stops once a parent is no longer a View. If no ancestor has a listener, the walk ends at the top view, and clicking that view probably won't open the detail screen, so the final assertion catches it.